The chat tests open the chat screen with Lisi by starting ChatActivity directly, with hand-made intent extras for login name, user id, CYBID and nickname. No user ever reaches the chat that way. In the app you get there by opening the main screen, switching to the address book tab and tapping a contact. So these tests can pass even when the real path is broken, for example when tapping a contact does nothing or passes the wrong extras. The tests should open the chat exactly as a user does, so they cover the navigation that matters.

Right now `chatWithLisi()` logs out of the chat manager to clear sessions left by other tests. It then calls `start(ChatActivity.class, …)` with an Intent carrying LOGINNAME "lisi", USERID "1002", CYBID "3001" and NICKNAME "李四". Tests such as `renameThenDeleteAFriendFromTheChatScreen` first call `main()` only to make sure the friend list has loaded. None of this goes through MainActivity's address book. Now that MainActivity handles child clicks on its ExpandableListView to open a chat, the test should take that route.

I'll keep the logout. After it, `chatWithLisi()` will use the FriendsTest helpers `addressTab()` and `contact(main, 0, 0)` and then return `opened(main, ChatActivity.class)`. So the extras come from whatever MainActivity puts on the intent, not from values I typed into the test. `addressTab()` already calls `main()`, so the separate `main()` call in the rename/delete test becomes redundant and I'll drop it. The `FriendsTest.main` static import is no longer needed and neither is `android.content.Intent`. I need `addressTab`, `contact` and the MainActivity import. I'm assuming group 0, child 0 of the fixture's address book is Lisi. That holds only if the fixture orders groups and members that way, so I should check it. If the order differs, the later steps of the test will fail in confusing places instead of at the open.

The chat tests should pin down that tapping that contact opens ChatActivity at all. The existing send, rename and delete steps then confirm that the chat is with the right person. Those steps depend on the extras MainActivity supplies, which is exactly what the old direct start skipped.